If someone edits their profile, picks a new avatar from the camera and then leaves the screen before the avatar upload finishes, the upload's reply still arrives at the closed screen. The profile edits must still be saved when the screen is left. The avatar request should not outlive the screen. Today the two concerns interfere: leaving has to keep the save on its way while stopping the upload. A regression test should cover leaving mid-upload, so that this works reliably and cannot break quietly later.

Right now `EditDataActivity` posts the avatar upload to the file endpoint with no tag, so nothing ties that request to the screen's lifetime. When the screen goes away, the callback still fires. It updates `UserManager`, deletes the temp file and calls `getUserInfo()` against a destroyed activity. There is a second quirk: `loadCallback` is built once and captures the `path` from the first `UploadData` call. A later upload would therefore record a stale icon path. I'll keep the path in a field (`iconPath`) that each call updates, and have the callback read that.

The natural fix is to tag the upload with `this` so it can be cancelled along with the page. I believe `BaseActivity.onDestroy()` cancels this page's requests by tag, though I still need to confirm that. I prefer this to guarding the callback with an `isDestroyed()` check, because it stops the work rather than just ignoring the result.

The catch is ordering. `onDestroy` currently calls `uploadData()` first and `super.onDestroy()` last. If the save request is cancelled by the page-level cancel, it would die right after being sent. So I'll read the name and site first, call `super.onDestroy()`, and only then issue the save. I'll add a short comment so nobody moves it back. Reading the views before super is fine, since they're still intact.

For the test I need a handle on the `ActivityController`, so `open()` will keep it in a field instead of calling `.get()` immediately. The test:
- opens the signed-in screen and sets the nickname;
- goes through the avatar dialog to the camera and feeds back a bitmap result;
- inside `BackendServer.holdReplies` delivers the result and then pauses, stops and destroys the screen, so the upload is definitely in flight when the screen closes;
- settles, then asserts that the stored user info's `name` is the new nickname.

That pins down that the save survives leaving. If the held avatar reply were delivered into the dead activity, the test would probably surface it as a failure too.